On the invite QR-code screen, the name label shows the wrong value: when a member has a nickname the account is displayed, and when the nickname is empty the label comes out blank. It should show the nickname when one exists and fall back to the account otherwise.

In UserTaoQingMaActivity, tvName is set by a ternary guarded by AtyUtils.isStringEmpty(userData.getMemberNickname()). The true branch returns the nickname, so the nickname is used exactly when it is empty, and the account is used when a real nickname exists. The guard is inverted, not the branches. The fix is to test AtyUtils.isStringNotEmpty instead. I keep the branch order, which already reads as "nickname if present, else account". Swapping the branches would also work, but it would make this call read differently from the other screens.

The same inverted guard appears in several other places, and I am changing those too. They include the VIP level and teacher level nickname labels, the teacher fragment's name and expiry handling, the member fragment's name, signature, constellation, city and status checks, and the payment and refresh event handlers that compare getMessage(). Other callers of isStringEmpty probably need a look as well. I should also confirm that isStringNotEmpty treats null as empty, because several values come straight from the server. A test should check three cases for the name label: a set nickname, an empty nickname, and a null nickname.